The test for the production-stage change on the experimental-growing batch setup screen stops too early. It checks that keeping growing-stage rams as reserve rams is accepted, shows "提交成功", and clears the new-batch field. It never checks that the reserve batch it was told to create actually exists afterwards. I want the test to prove that the new batch code shown on the form really becomes a batch the rest of the app knows about. Otherwise a submit that says "success" but creates nothing would still pass.

Today the test logs in and opens the batch setup screen from the EXP_GROWING_SET tile. It picks the source batch and waits until the new-batch TextView holds a generated code. It asserts that num_tv shows "4", types 3 into turn_edit_num_et, submits, waits for the "提交成功" toast and checks that the new-batch field is empty. Every check is about the form itself. Nothing shows that a reserve-stage batch was created on the backend, so the test proves only what its name promises: that the submit is accepted and clears the form.

The most direct witness I have is the batch picker on 批次羊群调整 (SheepGroupStageChangeActivity, opened from the EXP_GROWING_CHANGE tile). Its source_batch_layout opens a "batchDialog" that lists existing batch codes, and PartScreens.dialogTexts can read that list back. So I'll capture the code from newBatch before submitting, because the form clears it afterwards. After the toast, I'll open the stage-change screen, open its source picker, and assert that the code is among the lines the dialog offers.

I'll use a contains check rather than exact equality on the dialog text. The picker probably already lists other batches, such as the weaned-lamb and growing batches the neighbouring tests rely on, so matching the full list would be brittle. Splitting on newlines and matching whole entries also avoids false hits where one code is a prefix of another. The failure message will carry the offered text so a miss is easy to read. The test is renamed to say that it makes the reserve batch, the class comment now says the rams go into a new batch of the reserve stage, and assertTrue and Arrays are imported. Whether the backend stub actually persists that batch so the picker can see it still needs a look.